TagLayout and several other custom widgets in the partner UI library look up their drawables, styleable attributes, layouts, ids and colours through an intermediate resource-id holder instead of the module's generated resource class. The holder's nested names are not even consistent: TagLayout uses one naming scheme, while ContactLayout, MultiRadioLayout and CommonFilterBar use another. These widgets should refer to their resources the standard Android way. Every attribute default and the default tag background should stay as they are, so that ids can no longer drift from the real resources.

Right now TagLayout reads all its styled attributes through ResourceIds.StyleableIds. That covers the TagLayout array itself plus the padding, background, text colour, margin, spacing and text size indices. The public DEFAULT_BACKGROUND constant comes from ResourceIds.DrawableIds.bg_tag_default_2. The sibling widgets instead go through ResourceIds.StyleableRes, DrawableRes, LayoutRes, IdRes and ColorRes. So the holder seems to expose more than one naming for the same kinds of resources. It may also be out of step with itself, and I still need to check whether both spellings really exist on it. Either way, every new attribute or drawable needs a matching entry in a second place, and that is where mismatches creep in.

The underlying problem is the indirection itself. The build already generates com.quanotor.partnerui.R with drawable, styleable, layout, id and color members. Going through that class means the attribute array and its index constants come from the same generated source, so an index cannot point at the wrong slot. One option is to make the holder consistent by renaming StyleableIds to StyleableRes and DrawableIds to DrawableRes. That would fix the naming clash but keep a hand-maintained mirror, so I would rather drop the layer and import R directly in each widget. It is a mechanical substitution: the import line plus each reference, with no change to logic.

In TagLayout the fallbacks must come through untouched. Top padding defaults to 3dp; bottom, left and right padding default to 5dp; both item margins default to 10dp. The spacing values still default to the item margins. The text size still defaults to 12sp converted to pixels with the display metrics. The background still falls back to DEFAULT_BACKGROUND, now R.drawable.bg_tag_default_2. The try/finally around typedArray.recycle() stays as it is.

One subtle point is DEFAULT_BACKGROUND. It is a public static final int, and if this is a library module the generated R fields are probably not final. That would make the constant a runtime-initialised value rather than a compile-time constant. Inside TagLayout that makes no difference, but any code that uses DEFAULT_BACKGROUND in a switch case label or an annotation would stop compiling, so I need to search for such uses. The same applies to any switch on resource ids in the other widgets.

The change is not limited to TagLayout. ContactLayout has to change for its layout inflation, findViewById calls, CommonLayout attributes and the text_color_3 fallback. MultiRadioLayout has to change for its attributes and its select/default drawables and colours. CommonFilterBar has to change for its attributes. Other files probably reference the holder too. Once nothing imports it any more I can consider deleting it, but first I need a project-wide search to confirm it has no remaining callers, including from XML-driven code or other modules.

For verification, the main check is that the library compiles with no references to the holder left. Beyond that, a test should inflate a TagLayout from XML with every tag_ attribute set and confirm each value lands in the right field. That catches any index mix-up. A second case inflates it with no attributes and pins down the defaults: 3dp, 5dp and 10dp in pixels, 12sp in pixels, and the bg_tag_default_2 background on the created tags. Similar inflation checks for ContactLayout, MultiRadioLayout and CommonFilterBar would confirm their views, drawables and colours still resolve.